The service-person list adapter, GetFuWuRenAdapter, is built on the opaque `dp` classes `c_2` and `e_2` and calls unclear methods like `e(...)` and `a(...)`. The adapters are meant to use the standard BaseQuickAdapter/BaseViewHolder library. It should behave exactly as before, loading `item.tupian` into R.id.image and showing `item.xingming` in R.id.name, but read clearly and stay consistent with the other adapters.

Right now GetFuWuRenAdapter extends `c_2<GetFuWuRenResult.DataEntity, e_2>` and passes R.layout.getfuwuren_item and the data to super. In `convert` it gets the image view through `helper.e(R.id.image)`, loads `item.tupian` with Glide using the load_ing placeholder, and sets the name through `helper.a(R.id.name, item.xingming)`. The names `c_2`, `e_2`, `e` and `a` are unclear. Other adapters, like MyShopOrderDetailAdapter and StoreOrderDetailAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. In those, `e` becomes `getView` and `a` becomes `setText`. I'll use the same mapping here so everything matches.

This is a drop-in swap. The constructor, layout id, Glide chain and view ids stay the same, so I only change the imports, the superclass, the `convert` parameter type and the two helper calls. I'm not wrapping the old `dp` types or adding aliases, because that would keep the unclear names around. I should still check that nothing else in the project casts this adapter to `c_2` or depends on `e_2`. A test should bind one DataEntity and confirm that R.id.name shows `xingming` and that Glide targets the R.id.image view.